When a reader chooses to subscribe all remaining VIP chapters but has some coins, just not enough for the total, the app should show the total price on that option and offer a recharge straight away. It should not attempt the purchase or change the balance. Today only the zero-coin, single-chapter case is covered, so a partly funded user could hit a confusing failure or a partial charge.

The current test registers a user with zero coins, taps the subscribe-current-chapter option in the subscribe dialog, and expects the "您的世界币不足，是否充值?" prompt with the balance still at 0. A zero balance fails any affordability check, so the test cannot tell whether the client compares the balance against the full cost of the rest of the book or only against one chapter's price. In "第三章 相见" there are two VIP chapters at 10 each, so 20 in total. A balance of 15 sits between one chapter's price and the total. That makes it the case that separates a correct check from a per-chapter one.

I will rewrite the test to set the stored user's coins to 15 and find the long_left_ll option. It should assert that the option reads "订阅剩余章节" with 20.0, then tap it. After that it checks that the recharge prompt appears, that the balance stays at 15 (meaning nothing was charged), that the subscribe dialog stays open, and that the positive button still leads on to recharge. On the app side, the remaining-chapters handler probably needs to add up the prices of the unpaid chapters and compare that sum with the balance before sending anything. A balance exactly equal to the total should still be allowed to proceed, and that boundary needs a look too.